In the skill grid, a skill whose main id is not yet unlocked is still drawn in full. That gives it away and may count it as seen. An undiscovered cell should show only a question mark, not mark the skill as seen, and still post the "undiscovered" message when tapped.

Today buildGrid checks unlockedSkillMainIds.contains(skills[it].mainId). Unlocked skills get a plain SingleSkillView with white text. Locked ones get the same view with isLock = true and an onClick that publishes the undiscovered string. As the comment says, the locked cell still renders the skill itself. The lock flag only changes what a tap does, so the icon is visible and the view probably records it as seen. SingleSkillView's parameters are also being renamed to color, hidden and onSkillClick, in line with the other views such as SingleAllyView, so the old names would no longer compile here anyway.

I am switching the locked branch to the hidden mode rather than tinting or blanking the skill locally. The view can then own both the question-mark rendering and skipping the seen record in one place. The unlocked branch keeps peek = true and passes no click handler. I only rename its colour argument. I still need to check other callers of SingleSkillView. A test should confirm that a locked cell shows a question mark, leaves the seen state unchanged, and posts the undiscovered message on tap, and that unlocked cells render normally.